The AppLinks view-model dependency holder declares its two global use cases, parameter sync and user-session update, as raw `SimpleUseCase` with no type argument. The generic base type then does not compile. Both fields should carry their real result types so the holder builds and callers get typed results.

`AppLinksViewModelDependencies` lists `syncGlobalParameters` and `updateUserSessionUseCase` as plain `SimpleUseCase`. `SimpleUseCase` is generic, and Kotlin does not allow raw types, so the class fails to compile. Even if it did compile, callers would lose the result type. The sibling `MainDashboardViewModelDependencies` has the same problem. There, `loadGlobalParamsUseCase` becomes `SimpleUseCase<Boolean>` and `updateUserSessionUseCase` becomes `SimpleUseCase<UserEntity>`. I follow those choices here so the same use case has the same type in both holders. That means Boolean for the parameter sync and `UserEntity` for the session update, which also needs a new import.

I don't switch to a star projection. That would compile, but callers would still have to cast the results. The DI wiring that builds this holder probably needs a check that it supplies these exact types. `DeepLinkViewModel` is also changing in step with this, so that needs a look too. A compile-level test that builds the holder with fakes typed `Boolean` and `UserEntity` would pin the expected types.